The ApiRequest class has small readability problems. The constructor takes a one-letter parameter, `c`, for its Context, and a throwaway local holds the session value before it goes into the request params. Rename and tidy these so the code reads clearly, with no change in behaviour.

The constructor currently takes `Context c` and assigns it to the `context` field. It then casts `context`, which at that point already refers to the field, to Activity. The name `c` says nothing. I'll rename the parameter to `context` and assign it with `this.context = context`. After the rename, the unqualified `context` in the Activity cast refers to the parameter, not the field. Both hold the same object by then, so the cast still gives the same Activity and the same ClassCastException when a non-Activity Context is passed.

In the params block, `sess` is read from `AppHelper.getClientInfo(context).get("session")` and used only once in `params.put("session", sess)`. I'll pass the lookup straight into `put`. The call happens at the same point and a null session still goes into the map as null, so the request body doesn't change. Nothing outside this class needs to change. There's no real behaviour to test beyond checking that the params map still has the same keys and values as before.